When the unit catalog screen comes back into view and the levels are fetched again, the list can show stale rows. For example, if a level gains a new unit, the row where that level's test used to sit can still show the test instead of the new unit. When the catalog is rebuilt from fresh data, every row should reflect that data alone, with nothing carried over from the earlier load.

The adapter's data-setting method assigns levelInfoList and levelTestInfoList, clears units, and then rebuilds the positions. It never clears the maps unitToLevelPosition, unitToLevelSeq and unitToLevelTestPosition. A second call, as on resume after a refetch, layers new entries over the old ones, so a position that belonged to the level 1 test in the first load can still resolve to it after a unit has shifted the layout. computeUnlockPositions has the same kind of leftover state. When the first level is locked, or no level is locked, it returns early and leaves firstLockedUnitSeq, and sometimes lastUnlockedLevelSeq, at whatever the last load set. The code comment even describes that "keeps its previous value" behaviour.

I want each rebuild to start from empty state, so I clear the three maps next to units.clear(). I also reset both sequence fields to -1 at the top of computeUnlockPositions, which means the early return leaves them at -1 and not at a stale value. The comment needs to change to say that. I prefer this to building a fresh adapter on every refetch, because it keeps the existing wiring. A test should open the catalog, add a third unit to level 1 on the server, pause and resume, and then check two things: there are seven rows, and row 2 shows "Unit 3" and not the level 1 test.